The voice-playback catch blocks on the business order detail screen report exceptions through a helper whose name, com.b.a.a.a.a.a.a_2.b, makes it unclear what it does or where it lives. That makes stack traces hard to follow and the code hard to maintain. The same pattern appears in other order, share, presenter and face-detection classes. Every catch block should report its exception through a clearly named, standard stack-trace printer, with no change to what the code catches or how playback behaves.

Here the pattern appears in five catch blocks. Two are in the method that releases voicePlayer and stops voiceAnimation. Two more are in the row click handler, around releasing the player and resetting voiceIconView. The last wraps the player start and its duration log. In every case the exception is only passed to com.b.a.a.a.a.a.a_2.b(e). Nothing in this file says what that helper does. Its use in catch blocks suggests it probably prints the stack trace, but a reader cannot tell that from its name.

I plan to call ThrowableExtension.printStackTrace(e) from the desugar runtime instead. It does exactly that, and its name says so. I will add its import next to the other third-party imports. I am not using a plain e.printStackTrace(). The desugar helper is what the rest of the build already relies on for try-with-resources support, so using it keeps the behaviour consistent with the other classes I am updating the same way: BasePresenter, FaceLivenessDetector, ShareDetailActivity, OrderDetailActivity and BusinessOrderActivity. Some other files also call the old helper and still need a look. Once nothing references it, it may be removable.

The catch types stay the same: IllegalStateException in the release blocks and the broad Exception elsewhere. The broad catch around voiceIconView is deliberate, since that field is null until something has played, and it still swallows that case. A test is hard to write because the work is all logging. What matters is that stopping playback before anything has played, or releasing an already-released player, still does not crash and still reaches the next try block.